The live-screen view interface gives its callbacks names that don't match what they do. One example is the login-failure path in CameraLoginCallback, which reports a refused or failed connection through a method called bindCamera. The callback methods should be renamed so each name says what happens: connection failures, stream, audio, talk and recording events. The current names mislead anyone reading or implementing the live screens.

On a failed login, CameraLoginCallback releases the camera through presenter.cameraService.releaseCamera. It then switches on the error code: 2 and 6 map to login refused, 3 to bad user or password, 8 to max users exceeded, 11 to timeout, 14 to camera offline and 16 to a permission error, and anything else maps to a generic login failure. It passes the camera and that string resource to presenter.view.bindCamera, a name that suggests binding, not an error. Its second parameter is named index but actually carries a message resource id. The rest of LiveCloudListener has the same problem: hideCloudLoading is called when audio starts, and refreshCloudStatus is called when talking starts.

I'll rename the interface methods to match their real behaviour. Here that means onConnectFailed(cam, messageResId). The switch and its error-code-to-string mapping stay exactly as they are. Renaming is better than adding new methods next to the old ones, because duplicate names would only add to the confusion. Every implementer, such as ShareLiveVideoActivity, and every caller, such as LiveVideoPresenter, has to be updated in the same change or the build breaks. Any other implementers of the interface probably need a look too. A test should check that each error code still produces the same string resource through onConnectFailed.